The closure classes used by SubmitContentManager have names ending in a bare "2", such as SubmitContentManagerDoSubmitVideoClosure2 and SubmitContentManagerUpdateStateClosure2. These names don't say what each class does. We want them named for their job, so readers can follow the submit flow without opening each class.

SubmitContentManager launches a block on Dispatchers.IO built from SubmitContentManagerDoSubmitVideoClosure2 with the file, author, text and sectionId. Its own doc says it starts the file upload for a video item. When it updates state, the manager invokes SubmitContentManagerUpdateStateClosure2 with lastState. That closure merges the given fields into the current value and sets LiveData on Main. The "2" suffix carries no meaning, and "DoSubmitVideo" hides that the block only starts the upload. So I'm renaming them to SubmitContentManagerUploadVideoFileClosure and SubmitContentManagerPublishStateClosure.

This is a pure rename. Constructor arguments, the dispatcher and the invoke(this) call stay as they are, so behavior doesn't change. Keeping these as separate internal classes, rather than folding them back into inline lambdas, keeps the change small. Both class files get the new names, and the two call sites here follow. Any other references in the project still need a search. A compile plus the existing submit tests should be enough. No new test is needed beyond confirming that upload and state updates still fire.